The NumberEngine interface and NumberEngineManager use method names that do not say what the methods do. getCacheSize really returns the last update time. getVersion returns a device id. setOfflineMode toggles SDK logging. sync, shutdown and release each retry one of the pending correct, correct-mark or mark upload lists. This misleads anyone who reads or calls the engine. I want the names to match the behaviour, and I want the statistics reporter to read the right values under names that match.

In the reporter, tedLastUpdateTime is filled from NumberEngineManager.getCacheSize. OplusNumberEngine implements that method by logging "getLastUpdateTime" and returning HarassDetector.getCacheTime, so the value is correct and only the name is wrong. The same goes for deviceId, which is filled from getVersion; in OplusNumberEngine that method returns the result of HarassDetector.getRegion. The other methods follow the same pattern. setOfflineMode calls HarassDetector.setLogEnabled. sync, shutdown and release each drain a different PendingUploads cursor under uploadLock. YellowPageEngine already wraps them as retryFailedCorrectList, retryFailedCorrectMarkList and retryFailedMarkList. The fix is to rename the interface methods to those names and to getLastUpdateTime, getDeviceId and setLogEnabled. A compatibility shim that keeps the old names would leave the confusion in place, so I am not adding one.

This is a pure rename. Behaviour, the null-delegate default of 0 for the update time, and the report map keys stay the same. Every implementer and caller has to move together: the interface, NumberEngineManager, OplusNumberEngine, YellowPageEngine, TedNumberApplication's two log-switch calls, and both report builders here. The comments in OplusNumberEngine that mention sync and shutdown also need updating. I should search the project for any other NumberEngine implementations or callers that use the old names. A test should check that the reporter's tedLastUpdateTime and deviceId entries equal what the delegate returns for the renamed methods, and that the update time falls back to 0 when no engine is registered.